The Mettler L2SC scale service is full of bare numbers whose meaning is only implied: health-check levels, the "wait forever" timeout, the result codes from opening the connection, trace levels, the power-notify value, the valid state range, and the default serial settings. This makes it hard to review against the JavaPOS spec or compare with the 8217 service, and easy to break by mistyping a value. I want every one of these expressed by name, using JavaPOS constants where they exist and shared Mettler or tracer names elsewhere. Behaviour must stay exactly the same.

The service currently works with raw integers throughout. checkHealth switches on 1, 2 and 3 to pick the result text. The timeout check rejects negative values unless they equal -1. The claim logic maps connection results -1 to -4 to "already claimed", "claimed by another application" (thrown as JPOS_E_TIMEOUT), "invalid port" and "invalid parameters". The tracing property sets level 1 for DEBUG and 0 for INFO. The power-notify branch writes 0. setState accepts values from 1 to 4. The default communication parameters are 9600 baud, 7 data bits, parity 1, 1 stop bit and flow-control mode 12. None of this is wrong. The problem is that the meaning sits only in comments, or nowhere at all.

Where JavaPOS already defines the value, I'll use that name. checkHealth gets JPOS_CH_INTERNAL, JPOS_CH_EXTERNAL and JPOS_CH_INTERACTIVE. The timeout check compares against JPOS_FOREVER. The power-notify reset uses JPOS_PN_DISABLED. The setState bounds become JPOS_S_CLOSED through JPOS_S_ERROR. These names carry exactly the numbers used today, so no behaviour changes. It also lets a reader check the code against the spec directly, which matters because the nearby comment already talks in terms of JPOS_S_CLOSED to JPOS_S_ERROR.

Some values have no JavaPOS name. The connection result codes are the Mettler communication layer's own convention, so they belong in the shared Mettler constants class. That class is already used elsewhere for things like SCALE_DISABLE. The 8217 service switches on the same -1 to -4 codes, and both services should read the same names so the two cannot drift apart. The trace levels belong with the tracer, not with either service. I'll give the L2SC serial defaults their own named defaults instead of sharing them. The base serial IO layer starts from different values (8 data bits, no parity, flow mode 3), and those are not the L2SC defaults, so reusing its constants would quietly change what this scale opens with. I also won't invent a single general "result" enum. Case labels need compile-time int constants, and an enum would force changes through the communication interface.

That requirement is the main edge case. Every name used in a case label must be a static final int with a constant initializer, or the switch will not compile. The four result codes must also stay distinct, or the compiler will reject duplicate labels. Each new constant has to hold exactly the literal it replaces: -1, -2, -3, -4 for the result codes, 1 and 0 for the trace levels, and 9600, 7, 1, 1 and 12 for the defaults. Levels outside 1 to 3 in checkHealth must still leave the previous text untouched. The switch has no default branch, so that holds automatically.

Other code has to follow. The 8217 service should switch to the same result-code and trace-level names, and the tracer and constants class need the new members. It is probably also worth checking whether any other caller of setTraceLevel or of the connection-open result still passes raw numbers.

Tests should pin the current behaviour, not the names. checkHealth at levels 1, 2 and 3 must produce the three existing strings. Each connection result from -1 to -4 must give the same claimed flag and exception code as now. The DEBUG and INFO properties must set the same tracer levels. setState must still ignore 0 and 5. The default parameters must still be 9600/7/1/1 with flow mode 12.